The protobuf-lite message classes, starting with UserPrefs, are full of redundant casts. Every Builder mutator casts `this.instance` back to the message type before delegating, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. Both objects are already typed through the generics on `GeneratedMessageLite` and its Builder, so the casts only add noise and hide the real calls. I want these classes cleaned up so the builders call straight through, with no change in behaviour. The same cleanup should apply across the other generated message classes so they stay consistent.

Today, each UserPrefs.Builder setter, merger and clearer calls `copyOnWrite()`, then writes something like `((UserPrefs) this.instance).setTimeline(...)`, then returns `this`. The static `newBuilder(UserPrefs)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(userPrefs)`. The Builder is declared as `GeneratedMessageLite.Builder<UserPrefs, UserPrefs.Builder>`, and the class as `GeneratedMessageLite<UserPrefs, UserPrefs.Builder>`. That means the type parameters already give `instance` the type UserPrefs and give `createBuilder` the return type Builder. Both casts are no-ops that the compiler would flag as redundant.

The main cost is readability. Dozens of nearly identical methods each carry a parenthesised cast that hides which private mutator is being called. If the field's generic type is right, the cast adds no checking. If it were ever wrong, the compiler should be the one to complain, not a runtime cast. So the fix is to drop the casts and call `this.instance.setX(...)` and `DEFAULT_INSTANCE.createBuilder(userPrefs)` directly.

I considered leaving the casts alone because they are harmless. But the other message classes being touched at the same time, including TravelBaseMapRequest, DependencyTableEntry, HotpotJustification and MapsApiClientInfo, are getting the same treatment, and a half-cleaned codebase is worse than either state. I also considered a helper accessor on the Builder that returns the typed instance. That would add a new member to every message for no gain over the field access the generics already support. The direct field access is the smallest change that keeps the `copyOnWrite()` then mutate then return `this` shape intact.

For the edge cases, the private mutators on UserPrefs still need to be reachable from the nested Builder. Nested classes can reach private members of the enclosing class, so dropping the cast does not change access. Overloads such as the pair of `setUserPromos` variants keep calling `builder.build()` and then the same single-argument mutator, so overload resolution does not change. The boolean and string fields (`setEnableOnMapRatings`, `setAuthToken`, `setAuthTokenBytes`, `setSphericalModeEnabled`) follow the same pattern. The order of `copyOnWrite()` before the mutation has to stay as it is, because the copy-on-write semantics depend on it.

What needs checking is that the `instance` field in the lite runtime's Builder really is declared with the MessageType parameter, and that `createBuilder(MessageType)` really returns BuilderType. If either is erased to a raw or base type in the runtime this project uses, removing the casts will fail to compile, not misbehave. That makes the build itself the main verification. I should also sweep the remaining message classes for the same pattern, including getters in the `OrBuilder` implementations that read through `this.instance`, as in MapsApiClientInfo.

For tests, a round-trip check is enough. Build a UserPrefs through `newBuilder()` and through `newBuilder(existing)`, set, merge and clear a selection of message, boolean and string fields, and assert the resulting message equals one built the old way or matches the expected field values. Serialising and parsing back pins down that nothing about field state changed. A test should also confirm that `newBuilder(prototype)` starts from the prototype's values, and that mutating the builder leaves the prototype unchanged, which guards the `copyOnWrite` ordering.